In ASE SQL, a function call such as dbo.f(a, 1) currently parses into loose tokens with no node around it. This leaves nothing in the tree that stands for the call or its name. Function calls should become a proper call node with a function reference for the name, so tools can resolve and navigate them.

At present, function_call looks ahead by parsing a column reference followed by a left paren, then rolls back. It re-consumes the name as a bare run of identifiers joined by dots, parses the optional argument list, and drops the marker. The tree therefore holds raw identifier and dot tokens with no call element and no reference element, so nothing can resolve "dbo.f" to a function. The fix is to parse the name with parseReference as SQL_FUNCTION_REFERENCE after the rollback, and to finish the marker as SQL_FUNCTION_CALL instead of dropping it. The lookahead can keep using SQL_COLUMN_REFERENCE because it is rolled back anyway and only checks the shape of the input.

Qualified names matter here. The reference should cover the whole dotted name, not just the last part. I also update the comment describing the rule. A test should parse an order by with dbo.f(a, 1). It should check that the third child of the tail is SQL_FUNCTION_CALL and that the call's first child is SQL_FUNCTION_REFERENCE with the text "dbo.f".